Characteristics stores the camera's orientation as the type from camera.orientation.Orientation, while other camera code probably works with a different orientation type. The camera orientation should use the project's shared device orientation type, so callers stop converting between two representations and the value holder matches the rest of the camera code.

Characteristics is a final value holder with four public final fields: cameraId, lensPosition, cameraOrientation and mirrored. The class comment says equals and hashCode cover all four and must stay in step. cameraOrientation is currently typed as camera.orientation.Orientation. I want it typed as camera.DeviceOrientation instead, probably because that type is what the rest of the camera package uses. I could keep the old type and convert at the call sites, but that leaves two orientation notions in use. Changing the import, the field type and the constructor parameter is simpler. Field names and order stay the same, and equals and hashCode need no structural change, but I should check that they still compare correctly with the new type.

Everything that builds a Characteristics, or reads cameraOrientation expecting Orientation, must switch to DeviceOrientation. That probably means the code that queries device characteristics and anything that computes rotation from this field. I still need to check whether the old Orientation type has other users or can be retired. A test should build two Characteristics with equal fields and confirm they are equal and share a hashCode. It should also confirm that a different DeviceOrientation value makes them unequal.